Tapping a saved-search push notification in Explorimmo does not open the app on the main screen carrying the notification's id. It should. A user who taps an alert about new listings expects to land in the app, and the notification should pass on its DKS_ID.

In onCreate the app creates the notification channels. It then configures the FCNSClient singleton: it sets notificationReceiver to NotificationBroadcastReceiver, and it calls setup once per process inside a try that swallows FCNSException. Nothing tells the client which activity a tap should launch. That is probably why posted notifications have no usable content intent pointing at MainActivity. The client exposes a notificationActivity property, so the fix is to assign MainActivity::class.java next to the receiver, before setup runs, so the value is in place when notifications are built. I'd rather configure it there than hardcode MainActivity inside the fcns package. That keeps the client generic, matching how the receiver is injected.

The push test should deliver a searchSaved payload with dks_id 42. It should then check the posted notification's contentIntent through the shadow's saved intent: the component should be MainActivity and the DKS_ID extra should be "42". It should also keep asserting the channel, title and text.